Our generated singleton classes, such as RetrieveCategoryArticleSAImpl_, still import and call InjectionState from the `unnamed` package. They need to use the AndroidAnnotations API's notifier instead, so that getInstance_ works against the real library and nested singleton creation still doesn't pick up the caller's state.

Right now getInstance_ lazily builds the singleton from the application context. Around construction and init_ it calls InjectionState.replace(null) to save the current state and clear it, then puts the saved value back afterwards. This keeps nested getInstance_ calls made during init_ from seeing the caller's state. The problem is that InjectionState in the `unnamed` package is not the type the AndroidAnnotations runtime uses. I want OnViewChangedNotifier.replaceNotifier, which probably has the same return-previous-value shape, so the save, clear, restore pattern maps across directly.

I keep the save/clear/restore structure as it is and just swap the type, the call, the local variable name, the import and the comment. I'm not adding a try/finally or synchronization, because the sibling classes follow the same pattern and should stay consistent with it. The other generated singletons need the same edit; some of them call init() rather than init_(). A test should create a singleton while a notifier is set and check that the same notifier is active afterwards, and that a second call returns the cached instance.